Across the app's Rx chains, including the tax estimator presenter, schedulers are obtained through unreadable calls like `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody reviewing these chains can easily tell which thread work subscribes or is observed on. They should use the descriptive scheduler names so threading intent is obvious and maintainable.

In the presenter, three chains pick their threads with `.y(Schedulers.b())` and `.r(AndroidSchedulers.a())`: the weekly earning lookup, the create flow and the update flow. Each then calls `incomeView.hideLoading()` in the `.e` block. The intent is clearly subscribe-on-IO and observe-on-main, but a one-letter accessor hides that, and a reader has to trust the pattern instead of reading it. I'm swapping in `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which should be the public names for the same schedulers. That makes it a readability fix with no change in behaviour.

The operator names themselves (`y`, `r`, `e`) stay as they are. Renaming them is a broader job that I'm not taking on here. The same substitution has to land everywhere the short scheduler accessors are used, so I'll also update the drive reminder classes, the drive summary and mileage presenters, `UserManager`, and the default scheduler in `RemotelyBackedRepository`. No new test is needed. Existing tests that check loading is hidden on both success and failure should still pass, and the build should resolve the new names.